The device details screen often shows a wrong WiFi name. On newer Android versions it shows a placeholder such as "<unknown ssid>", and when the phone is offline it shows junk instead of a clear "not connected". It should show the real network name, or "未连接" when none is available.

Right now DeviceFacts fills "WiFi名称" by taking wifi.ssid from the connection info and stripping the surrounding quotes. Newer Android versions often return a placeholder from that call when location permission or location services are missing, and it also returns a placeholder when there is no connection. So the field shows a meaningless string instead of a name. The project already has AppNameProvider in com.jallenia.wifi.util, which probably resolves the current SSID in a consistent way. I'll call AppNameProvider.getCurrentSsid() and map an empty result to "未连接", which fixes this row without rewriting SSID lookup inside DeviceFacts.

I still need to check that getCurrentSsid returns an empty string for the unknown or disconnected cases, and not null or the raw placeholder. Otherwise ifEmpty won't catch them. IP, link speed and frequency keep reading from wifi as before. A test should pin the row to the provider's value, and to "未连接" when the provider returns empty.